The presenters use a shared base class that holds the RxJava subscriptions they start. Today they reach that container through a field named `compositeSubscription`. The container is to be referred to under a new, shorter name, and every presenter, including the replace-card liveness presenter, has to follow it. The liveness flow must behave exactly as before: its comparison, face-verification, photo-upload, prepare and SDK-init requests are still registered with the presenter's container and are still released when the presenter goes away. The wanted outcome is consistent naming across presenters with no change in behaviour.

In this presenter, five calls hand their Rx subscription to `compositeSubscription.add(...)`. They are the MegLive score comparison in `submitReplaceCardData`, the Tencent face-verification request, `uploadLivingPhoto`, `prepareMegLive`, and the `Observable.unsafeCreate` chain in `initLivenessSdk`. The field is not declared here, so it probably comes from `AbsPresenter`. That container is what ties each request's lifetime to the presenter. Since the container is being renamed, every one of these references has to follow or the class will not compile.

The fix is mechanical. I swap `compositeSubscription` for `subscriptions` at each `add` call and leave everything else alone: the wrapped observables, the subscribers and their callbacks, and the progress dialog calls. I looked at keeping a second name as an alias in the base class so this file could stay untouched. I decided against it because two names for one container invite confusion about which one gets cleared. A clean rename lets the compiler find every leftover use. The same edit is going into the other presenters, such as `TransferUserStepTwoPresenter`, `ApplyForSellCardPresenter`, `PermitManagementPresenter`, `SignUpCompanyUploadDataPresenter` and the two supplement presenters, and probably into more files.

The one thing I can't settle from this file is whether the base class still does its cleanup on the renamed container, unsubscribing or clearing it when the view detaches. That needs a look. A rename that left the teardown pointing at a stale field would let the liveness requests outlive the screen and call back into a dead view. I also need to search for any other subclass or helper that still uses the old name, because a missed one only shows up at build time.

For verification, the project has to compile with the old field name gone. A presenter test should confirm that a request started through this class, for example the `verifyMegLive` call, is unsubscribed once the presenter is detached. That guards the lifecycle behaviour the container exists for. Other than that I expect no observable difference, and I am not adding test assertions beyond the detach behaviour.